The generated factories in the di modules package, starting with the one that builds an IconographyFormatterFactory from an IconographyLruCache, are written against a set of injection types (Factory, Preconditions, a Supplier and its adapter, and a separate Provider type) instead of the Dagger runtime's own internal types and the standard javax.inject.Provider. That leaves them out of step with the framework that consumes them. The factories should line up with Dagger's internal API, and callers holding a javax.inject.Provider should still be able to create them, with behaviour unchanged.

The factory for IconographyFormatterFactory keeps a UtilitiesModule and a Supplier<IconographyLruCache>. It only resolves that supplier when get() runs, then calls the static provide method, which sends the module's result through Preconditions.checkNotNull. There are two create overloads. One takes a Provider from the providers package and wraps it with ProviderAdapters.asSupplier. The other takes a Supplier and passes it through as is. Factory, Preconditions, ProviderAdapters and Supplier all come from an injection package, not from Dagger. The factories for the LRU cache, the two loggers and MoneyFormatter follow the same pattern. Bringing them in line with Dagger means changing them all the same way.

I am moving the factory onto dagger.internal's Factory, Preconditions, Provider and Providers. The field, the constructor parameter and the pass-through create overload take dagger.internal.Provider. The other create overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. That name clashes with the imported dagger.internal.Provider, so I write javax.inject.Provider out in full rather than importing it. The header comment and the comment inside create mention the old names, so they need updating too. I could have kept the Supplier name as a local alias, but that would leave the factory relying on a type that Dagger's runtime doesn't know, which defeats the purpose.

Behaviour must not change. The cache is still resolved only in get() and never at construction, and nothing is cached in this factory. Whether successive formatter factories share one cache still depends only on what the cache provider returns. The null check stays in the static provide method. One edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so passing a Dagger provider should pick the more specific pass-through overload and avoid double wrapping. I still need to check that, along with what asDaggerProvider does with a null argument. The generated component and anything else calling these create methods probably needs a look once the old injection and providers packages are no longer referenced. The other factories changing at the same time, and the ones not yet updated, need the same treatment so the package compiles together.

A test should build the factory through each create overload and check that get() returns the module's value. It should check that the cache provider is not called at construction and is called once per get(). It should also check that a null from the module causes the checkNotNull failure.